In ThreeinoneActivityTest, the checks on the query and unbind controller results each repeat the same two-line pattern: the result code 600, then the intent's "code" extra 88. A helper for exactly this already lives in RechargeWithdrawTest. Use that shared helper so the test is shorter and asserts results the same way as its sibling test.

Right now the query case (type 5) and the unbind case (type 2) each read back the ControllerActivity through shadowOf. They assert that getResultCode is 600 and that the result intent's "code" int extra is 88. RechargeWithdrawTest already has a static assertResult that takes the activity, the expected result code and the expected code extra, so I can import it statically and call it instead. Probably it checks the same two things, but I still need to look at it and confirm it compares both values in the same order and reads the "code" key. Otherwise the refactor would quietly weaken the test.

The query activity stays in a local variable because the next assertion reads its "message" extra, "已绑定: 示例银行01(尾号1234)". The unbind activity is only used for those two values, so I can pass the controller(...) call straight into assertResult and drop the local. The check that the server no longer holds the card stays as it is. I'll leave the earlier code-40 assertion alone because it has no result-code check to pair with. Importing from another test class ties the two together, but copying the helper would be worse. Nothing else needs to change.